The launcher shell hardcodes several magic numbers. The minimum album art size of 160 pixels in width and height is inline, and the 70 ms vibration used when launching an activity is repeated in more than one place. These values should live in the project's shared constants so they can be tuned in one place and read clearly. Behavior must stay exactly the same.

Today the album-art broadcast handler rejects a bitmap when imageWidth or imageHeight is below a literal 160, using a strict less-than, so exactly 160 is accepted. Separately, both the launch path and the shortcut folder picker path call notifyWithVibrator with a literal 70. Two copies of the same duration can drift apart, and the bare 160 says nothing about why it was chosen. The file already uses a Define class, so I'll put named constants there: separate width and height minimums for the album-art source, and a single launch vibration duration. I could use one shared square size, but the check compares the two axes independently, and separate names keep that open.

The constants must keep the same values, 160, 160 and 70, and I'll keep the strict comparison so 160x160 art still passes. The log message still hardcodes "160x160". It probably should be built from the constants later, but I'll leave it for now. A test should confirm that 159 in either dimension clears the bitmap while 160x160 is kept, and that both launch paths vibrate for the same duration.